The main MIDlet class needs a tidy-up. The parameters form registers its command listener twice, the news screen gets a hard-coded "Mapy" instead of the application name, and oldNews takes an unclear boolean named n. Behaviour should stay the same, with clearer code.

In the setup code, parameters_request.setCommandListener(this) is called twice in a row. The second call does nothing, so I drop it. UpdateNews is built with the literal "Mapy". The class already has an app_name field, probably holding that same name, so I pass app_name and the name lives in one place. I still need to check that app_name is assigned before this point in startup, or the news screen would get null. Behaviour should not change if it holds "Mapy".

oldNews(boolean n) adds " (!)" to menu item 2 when the flag is false. The name n hides the fact that it means "news already viewed", so I rename it to viewed. Callers pass the value by position, so none of them change. A check should confirm that false still marks the item with " (!)" and true shows the plain label.